The list screens use "accent" names for what is really the view-type setting. The method asking whether a screen re-renders on a setting change, its change callback and the dispatch helper all say "accent", yet they only react to the view type chosen in settings. Magic numbers add to the confusion: 16 for the swipe direction, 0 and 8 for visibility, and -1 and -2 for snackbar durations. Other oddities are a redundant cast and some stale or wrong method names and comments in the bookmark fragment. The code should read for what it does, with no change in behaviour.

In RecyclerListFragment, transformData rebuilds API posts through FeedBuilder with the layout for Settings' current view type. It does this only when isAccentAware() is true, which here means the fragment has providers. onDataChanged(int accent, …) reloads after the caller has stored the new view type. The comments already talk about view type, so only the identifiers are wrong. The name comes from the ListScreen interface, BaseFragment's dispatchAccentChange and the activity's dispatchAccentChange, which SettingsFragment calls when the view type toggles. A local rename would break the @Override contracts. I rename the whole chain together: ListScreen, BaseFragment (isViewTypeAware, dispatchViewTypeChange, onDataChanged, dispatchData), DetailFragmentBase's override and the SettingsFragment call site.

The swipe callback spells out the fully qualified ItemTouchHelper and passes 16 as the swipe direction. I import the class and use ItemTouchHelper.START instead, which I take to be the constant for that same value. BaseBookmarkFragment's makeMovementFlags gets the same treatment. Visibility checks against 0 and 8 become View.VISIBLE and View.GONE. The snackbar durations -2 and -1 become Snackbar.LENGTH_INDEFINITE and LENGTH_SHORT. The (TabItem) cast on getParcelable can go, since the return type is generic. A raw List in dispatchData becomes List<IFlexItem>, which removes an unchecked cast. In the bookmark fragment, commitPendingDeletes actually restores posts, so it becomes undoPendingDeletes. hideActionLayout only flushes, so it becomes flushPendingInBackground. A comment reading "super.p" should say super.onRemoveFinished.

Behaviour must stay the same. I still need to check the whole project for other ListScreen implementers and other dispatchAccentChange callers, because an old name left anywhere would either fail to compile or silently stop overriding the method. A test should confirm two things. Toggling the view type in settings still reloads the provider-backed lists while detail screens are skipped. Swiping to delete still works only in the start direction, and undo still puts posts back at their saved positions.